The click handler for the remove-object result screen, and the other small callback classes like it, implement an opaque interface, un.o03x, and return an equally opaque singleton, gn.m_2.p011, as their "no result" value. Anyone reading these handlers cannot tell at a glance that they are ordinary one-argument functions returning nothing meaningful. These callbacks should be expressed with the standard Kotlin function type and the standard Kotlin unit value. Then they read clearly and interoperate directly with Kotlin code expecting a one-argument lambda. Behaviour of every button must stay the same.

Today ResultButtonHandler implements un.o03x and overrides invoke(Object). It switches on the type fixed at construction, logs events through android.support.v4.media.session.o02z.t, and launches coroutines with go.s_2.n on the activity's lifecycle scope. Several branches return gn.m_2.p011 early, and the final return after the switch does the same. The only role of that value is "nothing meaningful", which is exactly what kotlin.Unit.INSTANCE expresses. The interface is probably the Kotlin Function1 shape under a name that hides it.

The fix is to implement kotlin.jvm.functions.Function1 directly, import kotlin.Unit, and return Unit.INSTANCE wherever gn.m_2.p011 appears. I keep the raw Function1 rather than a parameterised Function1<View, Unit>. The other handlers sharing this pattern use the raw type, and invoke takes Object while the view argument is never read. Adding generics here alone would be inconsistent and could upset existing call sites. I also leave the branch structure, event strings and coroutine launches untouched; this is a type and constant substitution, not a logic change.

Callers matter most. Anything that stores or passes these handlers as un.o03x must accept a Function1 instead. That works only if the call sites expect the Kotlin function type, or if un.o03x is itself Function1, and this still needs a look. The same substitution has to happen across the sibling handlers: FeedbackCloseListener, RefreshOnResultCallback, LinkOpenListener, DismissClickListener, ResultImageCallback, StyleSelectHandler, RetouchActionHandler, HomeActionHandler, ResultMapper, DetailActionHandler and the AvatarViewModel helper. Some of these hold the unit in a local variable typed gn.m_2; that local becomes Unit too. Any remaining comparisons against gn.m_2.p011 elsewhere would quietly break identity checks, so I should search for them.

A test should construct ResultButtonHandler for a few type values whose branches return directly. Cases 0, 5, 8 and 9 are such branches. Calling invoke with a null view should return Unit.INSTANCE. Case 1 returns early when getCurrentImagePath is null, and that path needs covering to confirm the return value. The test should also check that the handler is assignable to Function1.